The maintenance-fund list adapter and the detail screen each keep a map from vote-state code to label, and both name it with the typo `voteStameMap`. The misspelling makes the code harder to read and search, because "state" is the obvious term to look for. Correct the spelling in both places without changing any behaviour or displayed text.

Both `MainFundsListAdapter` and `MainFundsDetailActivity` build two maps. `voteMap` holds the type labels for codes 1 and 2. The misspelled `voteStameMap` holds the state labels for codes 0, 1 and 2. Each class joins the two lookups into a single label: the adapter sets `item_mainfunds_state`, and the detail screen sets `maninfundsTitle`. The field is private in both classes, so a rename only touches the declaration, the three `put` calls and the one `get` in each class. Nothing outside these classes can be referring to it.

I'm renaming rather than merging the duplicated maps into a shared helper. Merging would be a behavioural refactor, and I only want the spelling fixed. The existing comments say an unknown code prints "null". The rename keeps that behaviour exactly, and I won't change it here. I'm also leaving other odd names alone, such as `maninfundsTitle` and `inidata`, to keep the change narrow. A project-wide search for `voteStame` should come back empty afterwards. The labels should still read the same, for example "预算公示正在投票中" for type 1 with state 1.